The sprite classes store a sound resource ID under a field and getter called "points", and the constructors and setDelay take a parameter called "duration" that is really a start delay. Readers are misled into thinking balloons carry a score. The names should say what the values actually are.

In BalloonSprite, the int field `points2` and `getPoints()` hold the value that GameView passes to `MediaPlayer.create` to play a balloon's prompt sound. So the value is a raw sound resource ID, not a score. `setDelay(int duration)` writes the `delay` field, which draw code compares against elapsed time since `startTime`, so it is a wait before the sprite appears. BalloonSprite and BirdSprite also redeclare fields with numeric suffixes such as `gameView2`, `width3` and `delay2`, which adds noise.

I'll rename the field and getter to `soundId`/`getSoundId()` and the parameter to `delay`. This is a straight rename with no change in behavior. The suffixed fields in the subclasses lose their suffixes, and the getter calls in GameView and GameTest change to the new name. BirdSprite's `value` has a separate meaning and probably still needs a look. The existing test that matches the prompt sound's source resource ID to a balloon's sound ID should keep passing under the new getter. That is the check I rely on.